The selected-object indices a scene reports can be wrong or slow. If one object entry sits in the list more than once, or compares equal to another, "Edit Object..." may open the wrong object. Selection should report each selected position exactly.

Today `Scene.getSelection` streams the objects, keeps those whose `selected` flag is set, and maps each one back to a position with `objects::indexOf`. That lookup returns the first matching entry, not the one the stream is on. If the same entry appears twice, or if equality is overridden, the result repeats an earlier index and misses the real one. It is also a linear search per selected object, so the cost is quadratic. Walking the positions with `IntStream.range` and testing `objects.elementAt(i).selected` gives each index directly. That needs the `IntStream` import.

In `ADSWindow`'s "Edit Object..." action, `getSelection()` is called twice: once for the length check and once for the first element. I'll take the array once and use it for both. A test should select the second of two identical entries and check that the index returned is 1, not 0.